Robolectric tests that open screens with ExoPlayer can hang when the player is released. Under Robolectric the clock does not move while the main thread waits, so a release that should give up after a short time on a device never gives up. The test base class should let such releases finish, as on a real device.

The shared test base class, AppTest, sets up a stub server and the Application before each test, but it does nothing about time. The new movie, local-media and settings tests drive ExoPlayer and then close screens. ExoPlayer's release waits up to 500 ms of clock time for its playback thread. Robolectric's SystemClock only moves when a test advances it. While the main thread is blocked in that wait, nothing advances it, so the test can wait forever.

I plan to run a daemon thread from a @Before method. Every 300 ms of real time it reads the main test thread's stack. If it finds a frame named waitUninterruptibly, it advances ShadowSystemClock by 600 ms, which is more than the 500 ms timeout, so the wait ends. I check for that frame so that the clock does not move at other times. Otherwise the timing in tests that step the looper on their own, such as the play helper's idleFor loop, would drift.

Another option is to idle the looper around every release call, but the waiting happens inside ExoPlayer, so the test code cannot reach it. Matching on the method name is fragile, and it is worth a look if ExoPlayer changes. An @After method interrupts the thread. The sleep returns on interrupt, and the loop also checks the interrupt flag. A test should confirm that destroying an activity that holds a player returns.